The ranking list fills its rows from a popup listener field named `rewards`. That array actually holds the leaderboard rows taken from `GameData.rankData`, not rewards. The misleading name makes the ranking code confusing next to the real coin-reward logic. Rename it so it says what the field holds, with no change in behaviour.

Right now `RankList` copies `GameData.rankData` into `listener.rewards` and then walks that array. For each entry it builds a `RewardRowTable` from the "rank", "name", "coinNum" and "propKind" strings. An entry that throws is logged and skipped, so the other rows still appear. The field is package-visible on `PopupListener`, and that same class computes the real rank reward, 1500 - (rankLevel - 1) * 100. So "rewards" for a list of leaderboard rows invites confusion. The fix is simply renaming the field to `rankRows` in both places.

I'm keeping it a field rather than using `GameData.rankData` directly. Other code in `PopupListener` probably reads it, and that still needs a look to be sure. Every reference has to change together, or the build breaks. Since this is purely a rename, a test only needs to check that the rank list still shows one row per valid entry and still skips malformed entries.